The KDJ indicator renderer no longer builds. The chart model field that holds the per-series KDJ values, and the colour table in the app config that the renderer reads, have both been renamed elsewhere in the project. The renderer still uses the old names. RSI and the K-line screen are being moved to the new names at the same time. KDJ should build again and draw exactly as before: same scaling, same lines, same colours. Otherwise the indicator panel is broken for everyone who opens a K-line chart.

Right now the renderer reads the model's two-dimensional KDJ float array in two places. First it finds the vertical range. Both extremes start at 0, so the range always includes zero. It scans each series from columnCount up to points.size() for the max and min, stores them in localMaxY and localMinY, and allocates indicatorValues with the same rows and columns as the model array, sized from the first series. It then fills indicatorValues with PriceMath.interpolateY against bounds.height() and bounds.top. Second, the drawing loop goes over the same array's rows and sets each line's colour from AppConfig.kdjColors[i]. Neither old name exists any more. On the model the data now lives in floatMatrixC, and the colour table is AppConfig.textColors.

The fix is purely mechanical. Every reference to the model array becomes floatMatrixC, including the null check, all three length loops, the dimension pair for Array.newInstance, and the interpolateY argument. The colour lookup moves to textColors. I am not changing the scan bounds, the zero-anchored range, the argument order of interpolateY, or the stroke settings, because the goal is output identical to today's. I am also updating the comment above the drawing loop so it names the right field. I could add a local alias for the array instead, but keeping a direct field reference matches how RsiRenderer is handled with floatMatrixD and gridColors, and keeps the two renderers parallel.

Two things need a check. First, textColors must be the colour table that used to back kdjColors, holding the same values, and it must have at least as many entries as floatMatrixC has rows. Otherwise the index would go out of bounds or the lines would change colour. Second, the drawing loop still dereferences floatMatrixC without guarding against null, even though the comment itself warns that a null array throws a NullPointerException. That deserves its own look rather than being folded into a rename.

A test should feed a known matrix through the renderer and pin down three things. localMaxY and localMinY should bracket zero. indicatorValues should have the model array's shape and match interpolateY for each cell from columnCount onward. Each series should be stroked with the colour at its row index in textColors.